ExamQuestion's members carry misleading names. The user's recorded answer lives in a field called "type", the correct answer in "level", the score in "flag", and so on. Code reading them is hard to follow and easy to get wrong. The names should match what each field actually holds.

ExamQuestion stores the user's answer in a field named type, with -1 meaning unanswered. In this click listener for option one, getType() == -1 (together with !exam.showAnswers) decides whether a click counts, and setType(1) records the choice. That works, but type suggests a question category, not an answer. The class's own comments already admit the mismatch by listing which column each oddly named member really holds. Adding more comments is the option the code itself suggests, but I'd rather rename the members after their columns and the user answer: type becomes myAnswer, level becomes answer, flag becomes score, and so on.

Here that means switching to getMyAnswer and setMyAnswer while the logic stays the same. The other option listeners, the multi-choice listener, the submit listener, the item adapter and the timer's scoring need the same renames. Loaders and any other callers of the old getters probably need a look too. The score rename takes care: the old setScore wrote the zhangjie column, and setScore now means the old flag. A test should pin that an unanswered question accepts option one and records 1, and that a second click is ignored.